The card recording screen does not build cleanly against the current project. It wires system back through an unclearly named `b()` call instead of the standard back dispatcher. Its wave colour lookup depends on a `compat.ResourceCompat` helper. Several observers and the save callback are method references whose parameter types do not fit what the view model hands back. I want the screen to compile and to behave as before: back presses go through its confirmation callback, the waveform is drawn in the record colour, amplitude and timing updates reach the UI, and saving still reports the new record id.

Today `initListener` registers `backCallback` through `b().observe(this, backCallback)`. What `b()` returns is unclear, and it is not the usual way to attach an `OnBackPressedCallback`. I will register it with `getOnBackPressedDispatcher().addCallback(this, backCallback)` so it is tied to the activity lifecycle the standard way. Another activity in the project is being moved to the same call, so the screens stay consistent. The wave colour in `initView` comes from `ResourceCompat.getColor`. That helper probably does not resolve, so I will switch to `ContextCompat.getColor`, which takes the same context and colour id.

The `getAmplitude()` observer and the `stopRecording` callback pass `this::showWaveform` and `this::onRecordSaved`. The values delivered there are probably untyped, given how the sibling screens deal with the same problem. So these method references do not match `showWaveform(short[])` or `onRecordSaved`'s id parameter. The cleaner fix would be proper generics on the view model's LiveData and callback. That reaches into shared code that several activities use. The other screens settle on explicit lambdas with casts, so I will do the same: cast to `short[]` for the amplitude and to `Long` for the saved id. The remaining observers compile as they are and I leave them alone.

On edge cases, a null amplitude casts through harmlessly, but `showWaveform` still needs to cope with null. If `onRecordSaved` takes a primitive `long`, a null id would throw during unboxing, so I need to look at how the view model reports a failed save. Tests should confirm four things: a back press reaches `backCallback`, the wave colour equals `R.color.record_wave`, amplitude updates reach the wave view, and a successful save calls `onRecordSaved` with the new id.